The class member screen lists students in whatever order the backend sends them. For Chinese names that looks random, so teachers struggle to find a student. The list should be sorted by the pinyin of each name, with refusing a student still working as before.

The member screen probably feeds the getClassStudents result straight into the lv_student adapter, so row order follows the server. The server gives no promise about order. A stub that sends 王芳 (id 502) before 李明 (id 501) would show the problem: 王芳 would land on top, even though Li should come before Wang. I will sort the parsed list by name before it reaches the adapter. I will not depend on ids or on the server, because sorting by id would happen to work for this data while still being wrong in general. A Chinese-locale Collator or a pinyin conversion are both options. Whichever I pick has to handle Latin or empty names and keep ties stable.

The existing refuse test already uses row 0, so it can also pin the order. I will stub getClassStudents with the two students out of order and assert that row 0's title reads 李明. Then I check that clicking btn_reject on that row still shows the backend's denial message and sends status "2". That is a sign that sorting did not break which student the buttons act on. Anything else that indexes students by position, such as the approve and refuse handlers, needs a look, so that it reads from the sorted list and not from the raw response.